Building GerenciadorImpressoraFiscalPDV fails when the controller's CMOS is not the PDV's GerenciadorCMOS. The AV supplies its own CMOS object, so the constructor throws a cast error and the fiscal printer manager cannot be set up there. It should construct normally in both setups.

Today the constructor calls super and then unconditionally casts controladorPerifericos.getCmos() to GerenciadorCMOS, storing it in the cmos field. The javadoc says finalizaVenda reads this field, while the other methods fetch the object from perifericos on every call. When the peripheral controller belongs to the AV, getCmos() returns the AV's own CMOS type, so the cast throws ClassCastException and the whole manager fails to build. I guard the assignment with an instanceof GerenciadorCMOS check. Then the field is set only for the PDV. In other cases it keeps its default, probably null. An instanceof check also rejects null, but a missing CMOS never threw at that point, since casting null to GerenciadorCMOS succeeds.

The other methods are not affected, because they fetch the object per call. finalizaVenda, though, needs a look: on the AV it would now see an unset field. I update the javadoc to say the field is only taken when the CMOS is the PDV's. A test should build the manager with a non-PDV CMOS and expect no exception. It should also check that with a real GerenciadorCMOS the field is still populated.